The test for the unhealthy eye-habit page starts the activity by class alone. It never checks that the page is reachable the way users actually reach it, from the habit tip on the eye-care page. If the tip's intent action or the manifest registration drifts, users tap the tip and nothing opens, and the test still passes. The test should prove that the tip's intent resolves to this page and that the page, opened with that intent, still shows the four habits with their advice.

Right now showsTheFourHabitsWithTheirAdvice builds UnhealthyEyeHabitActivity directly through Robolectric and only checks the titles and summaries it renders. Nothing ties that to the entry point. The eye-care page's habit tip (the kind 0 case in WelteRiaItemClickListener) fires an implicit intent with the action "com.xiaomi.misettings.welteria.unhealthy_eye_habit", scoped to the app's package. So the gap is between the test and real navigation: a broken intent filter would go unnoticed. I'm covering the detail page's entry from the home eye-usage card the same way, resolving the intent from ScreenTimeFeature.welteRia.createIntent.

I'll rebuild that intent in the test, using the action string and setPackage with Application.instance's package name. I'll ask the package manager to resolve it and assert that the resolved activityInfo.name is UnhealthyEyeHabitActivity's class name. Then I'll start the activity with that same intent, so the page is checked the way it is actually launched. I'm copying the action string into the test rather than calling the listener, because the listener probably needs a live eye-care page and a view to click. That would drag in far more setup than this check needs. The cost is that the string now lives in two places. The comment names the listener kind so a reader can keep them in step. I'll also widen the class doc to say the habit tip opens the page. The existing text assertions stay as they are.